FileBrowserScene does not line up with the rest of the scene code. It still throws the old scene-format exception when a file browser definition has a bad type, filter or sort, or is missing required fields. Its listener callbacks also use the old goBack and fireCommand names and send BACK through handleCommand. The scene should report parse failures the same way every other scene does, and should implement the file listener contract as it now stands, so that it compiles and behaves like its neighbours.

Right now FileBrowserScene validates its XML while parsing. A type or filter outside 0 to 3, or a sort outside 0 to 4, throws SceneFormatException with "illegal type", "illegal filter" or "illegal sort". A definition missing the title or min text, with max still at -1, or with max 1 and no postCommand, throws "FileBrowserScene incorrect". The other scenes, such as PhotoScene, now throw the unchecked ParseException. Going by its doc, SceneLoader maps any message other than "unsupported scenetype:..." to 603. These messages don't start with that prefix, so they should still come out as 603. I'll keep the message texts exactly as they are and only switch the exception type.

The FileListener interface now declares onSelect(String) and onBackPressed(). The anonymous listener here still implements goBack and fireCommand, so it no longer satisfies the interface. I'll rename both methods and keep their bodies. onSelect still ignores its label and fires postCommand with the browser as source. onBackPressed sends "BACK" to the client, through handleAction instead of handleCommand. That client method name is probably part of the same wider rename, and it still needs a look. The comment in dispose mentions goBack, so it should name onBackPressed. Once dispose clears client, a later back press will still throw on null; that behaviour doesn't change.

A test should pin down a few things. Each out-of-range value, and a missing required field, should raise ParseException with the same message as before. onSelect should dispatch postCommand whatever label it gets. onBackPressed should deliver "BACK" to the client.